The flight-booking test writes "+86" into the contact mobile prefix field itself. So it never checks whether the order form fills in that country code by default. We want the test to confirm the prefix is already "+86", so that a missing default gets caught instead of hidden.

Right now Job66BookFlightTest fills the order form by calling setText("+86") on the TextView ticket_order_single_1_contact_mobile_start. This is the same TextView whose content we care about. Because the test sets the value itself, the test passes whether or not the form starts with the right country code. A user who never touches that field would rely on the default, and that default goes untested. The fix is to stop writing the value and instead assert that getText().toString() already equals "+86". The name and mobile fields stay as setText calls, since those are real user input.

The scenic-ticket test is changing the same way for tessera_order_item_phone_prefix. It also checks that "+86" reaches the request as globalCode. I could add a similar payload check here. That depends on what the flight request sends, which I still need to look at, so I am keeping this change to the default-value assertion.